The UDP chatter and its sibling transports use bare magic numbers for protocol values. The 512-byte datagram cap is hard-coded in several places. Peer states appear as 1 for present and 2 for absent. Connection status is reported as 1 or 0. Readers have to rely on nearby comments to know what each number means. If one copy of the cap changes and another does not, buffers, send checks and socket sizing silently drift apart. Each of these values should be defined once, under a meaningful name, and shared across the chatter, proxy and discovery code, with no change in behaviour.

UdpChatter repeats the literal 512 in four kinds of places. It is the size of the receive buffer allocated per packet in both receive loops, the upper bound checked in sendDatagram, and the value passed to setSendBufferSize. It also appears in the class Javadoc and the inline comments. The peer state protocol is just as implicit. acknowledge and changePeer switch on case 1 and case 2, and addPeer and removePeer call h.attendance with 1 or 2. The receive loops tell the handler h.connection(s != null ? 1 : 0). Only comments give these numbers their meaning, and ITunesProxy and MulticastConversation repeat the same literals on their side of the interface.

The underlying problem is that these are shared protocol values with no single owner. The 512 cap has to agree between the send guard and the receive buffer. If someone raises the receive size but not the send check, datagrams that could be received get dropped on send, and nothing reports it. The 1 and 2 passed into Participant.acknowledge also have to match between the caller in MulticastConversation and every implementer.

I want each value to live next to the contract it belongs to. The message cap goes on Talk as MAX_MESSAGE_LENGTH, since both UdpChatter and ITunesProxy already depend on the talk package. The presence states become ACKNOWLEDGE_PRESENT and ACKNOWLEDGE_ABSENT on the acknowledge interface. UdpChatter uses them unqualified, which probably means they are inherited through Chatter. Connection status becomes ChatterHandler.CONNECTION_CONNECTED and CONNECTION_DISCONNECTED, because the handler is the thing that receives it. I considered adding private static finals inside UdpChatter, which would be the smallest local change. I rejected it because ITunesProxy would still carry its own 512, and the duplication is the very thing I am removing. An enum for the states would also be more self-describing. But it would change the signatures of acknowledge, attendance and connection across every implementer, and I want the values on the wire and in the interfaces to stay ints.

Behaviour must stay exactly the same. The constants have to equal the old literals: 512, 1, 2, 1 and 0. The default branches in acknowledge and changePeer still ignore unknown values, so code that passes any other integer keeps working. The send guard stays `len <= cap` together with `buf.length >= len`. A negative length still reaches the DatagramPacket constructor and is only logged. Receive still truncates longer datagrams, and getData() still returns the whole buffer while getLength() marks the valid part. I'll keep those comments, just without the number in them.

Other call sites need the same treatment. MulticastConversation passes is ? 1 : 2 and compares DNS types against 12, so I'll use the Participant constants and a DNS.TYPE_PTR constant there. DacpRemote switches on HTTP connection event 1, which should become HTTPServerHandler.CONNECTED. Any remaining handler implementations that compare against 0, 1 or 2 are probably fine numerically, but I still need to check them.

A test should assert that the constants equal their former values. It should send a datagram of exactly MAX_MESSAGE_LENGTH bytes and confirm it goes out, and confirm that one byte more is dropped. It should check that acknowledge with PRESENT and then ABSENT produces attendance callbacks carrying the same constants, and that connection reports CONNECTION_CONNECTED once the socket opens.